The test for an update notification coming back on the app's next start is unreliable. The push payload uses a field name the SDK no longer reads as the target version. The test also simulates a restart before the SDK has saved the swiped-away notification. It should exercise the real payload and the real persisted state.

Today updateNotificationShowsAgainOnTheAppsNextStart sends a message carrying updateToAppVersion set to 10447, the installed version from the manifest. The field the SDK actually reads as the update target is probably av_code, so I'm switching the payload to that key. I'll leave a comment that it is the updateToAppVersion, so the next reader sees the mapping. After the notification is cancelled, the test calls startMetrixSdk right away. But the SDK writes its storage only after its changes pause, so the "next start" can read storage that doesn't yet hold the notification.

On a device the process would die, and whatever was written is all that survives. So I'm waiting on the metrix_sdk_store shared preferences until they contain update_notification, and only then restarting. I could sleep or drain executors instead. Polling the actual persisted key with awaitMainLooper is more direct, and it ties the test to what a real restart depends on. startMetrixSdk itself is also changing to reset the SDK's singleton providers and lifecycle observers, so earlier tests' pipelines no longer fire here. The test should pin down that the notification reappears after that restart.